The review report screen's controls do nothing against the game controller: long-pressing a stone, tapping an entry in the problem-move list, the previous/next buttons and the "next step" button. The report's Java code already calls the controller by fixed names that the controller does not provide. Each control should navigate the game record as the existing controller navigation does.

GameController already has the navigation the report needs: jumpToMoveAt for a board point, goToNode for an SgfNode2, and goNext and goPrevious. The report's app.analysis.ui code, which is Java, calls seekToStone, clearStoneMark, goToNext and goToPrevious, and it reads a navigator whose reset() should advance one move. I will add these as thin one-line delegates. That is cheaper than rewriting the report's call sites. It also keeps a single real implementation, so behaviour cannot drift. clearStoneMark and reset do not describe what they do, so clearStoneMark gets a KDoc line and the ReportNavigator class KDoc says what reset actually does.

The navigator is a small ReportNavigator that holds the controller and calls goNext. I mark the field @JvmField so Java can read it as a plain field rather than through a getter. Boundary behaviour comes entirely from the existing methods. I still need to check what goNext does at the last move, and what jumpToMoveAt does on an empty point, because the report will see exactly that behaviour. A test should confirm that each alias lands on the same node as its target method, and that navigator.reset() advances exactly one move, the same as goNext.